The followed-questions screen does not build or behave correctly. After a user unfollows a question, the code passes the success-message string resource to the page-loading routine instead of showing that message to the user. The scroll-to-load logic calls an unclear layout-manager method where it needs the last visible row, and the click/share listener overrides do not match their interface. The screen should compile, confirm a successful unfollow with a message, and load more pages when scrolled near the end.

In FollowedQuestionActivity the unfollow subscriber hides the progress indicator and then calls requestPage(R.string.success_unfollow_question). That passes a message id where page loading is expected, so no confirmation appears and a stray request is probably made. I will show the string through the activity's existing alert helper, showErrorAlert, which accepts a string resource. The row is still removed from questionList.items only after the server call succeeds, so the empty-state behaviour the comment describes stays the same. In observeScrollLoad the map step calls layoutManager.o(), whose meaning is unclear. The threshold check needs the last visible position, so I will use LinearLayoutManager.findLastVisibleItemPosition() there.

The QuestionList listener overrides onQuestionClick and onQuestionShare with a nullable QuestionViewModel. Making the item non-null probably matches the QuestionActionListener declaration, though I still need to check that. It also fits unfollowQuestion, which removes that item from the list. For the binding I will call setViewModel(questionList) rather than assigning the property, and EarningReportActivity needs the same edit with its StringPicker. A test should check that a successful unfollow shows the success message and removes exactly that row, and that scrolling near the end triggers the next page request. It should also cover lists shorter than three items, where the threshold stays at 0.